The KT ticket mobile coupon exchange screen still refers to the old members of its ticket base class: the `params` field, the old list-intent builder, the old intent starter and the old coupon item extra key. The other ticket screens now use the ticket data object and the newer helpers, so this screen is out of step and probably no longer builds. It should work like its sibling screens. That covers the list button, the checkbox tint, the warning dialogs, the purchase request and the hand-off to the result screen. The result screen must still receive the coupon item and the mobile-coupon flag.

Right now `createListIntent` returns `buildIntent()`. The request value used to tint `termCheckBox` comes from `params`. Both warning dialogs also get `params`: the one for an unchecked term box, and the one for a phone that is empty or not exactly 11 characters. So do `createCouponExchangeDialog` in `showAuthDialog` and `viewModel.requestProductBuy` in `requestAuth`. After a purchase, the screen puts the item under `CouponBoxItem.EXTRA_COUPON_ITEM` and calls `startIntent`. The sibling KT coupon detail screen is moving to `ticketData` and `buildContactIntent()`, and `EltetecKtTicketActivity` already reads everything from `ticketData`. So this screen is the odd one out, still relying on names from an older base-class contract.

I could add a `params` alias back into the base class so this screen keeps compiling. I won't. Two names for one object invite drift, and the siblings have already settled on `ticketData`. So every use of `params` here becomes `ticketData`. The list button uses `buildContactIntent()`, as the detail screen does. The purchase hand-off uses `CouponBoxItem.BUNDLE_KEY` and `startWithTicket`. `startWithTicket` probably carries the ticket data along to the next screen the way `startIntent` was meant to, but I still need to confirm what it attaches.

The control flow itself does not change. A phone counts as valid only when it is non-empty and its length is exactly 11, counting characters of any kind. With a valid phone and an unchecked box, the user sees the term warning. With an invalid phone, the user sees the insert-phone dialog. `requestAuth` still does nothing when `viewModel` is null. The `"ELTETEC_OFFERWALL_MOBILE_COUPON"` flag is still set to true before the item is added. The risky part is the extra key. Whatever reads the coupon item on the result screen has to read `BUNDLE_KEY`, not the old key, or the item silently comes back null. I need to check that reader, and any other place that still writes `EXTRA_COUPON_ITEM`. The remaining ticket screens not covered by this work also need a look for leftover uses of `params`, `buildIntent` or `startIntent`.

A test should check four things. First, `createListIntent` produces the contact intent. Second, the checkbox tint and every dialog are built from `ticketData`. Third, `requestProductBuy` receives `ticketData`, the phone and `couponIndex`. Fourth, the purchase intent carries the mobile-coupon flag as true and the item under `BUNDLE_KEY`, so the result screen can read it back. Phones of length 10, 11 and 12 should pin the exact-11 rule and which dialog appears for each.